The drawer container can stay stuck in the wrong layout after a rotation. In landscape its children sit side by side, and in portrait they are stacked. It must reliably notice that the orientation changed and rearrange itself, including the hotseat's layout params.

Right now DrawerContainer keeps a reference to the Configuration from context.getResources().getConfiguration(). In onConfigurationChanged it keeps newConfig itself. Both are objects that the framework probably owns and may update in place. If the resources' configuration is already updated when onConfigurationChanged runs, the saved "old" configuration already reports the new orientation. The comparison that decides whether to reset orientation and call buildLayoutParams on the hotseat then probably sees no change, and the layout never flips.

The fix is to store a private snapshot, new Configuration(...), both in the constructor and at the end of onConfigurationChanged. This costs little and does not change how the comparison reads. The alternative is to save just the orientation int. That would work for now, but it would fail again if other fields get compared later. A test should rotate the device under Robolectric, for example from portrait to landscape and back. It should then assert that the container's orientation becomes HORIZONTAL and then VERTICAL, and that the hotseat gets new layout params each time.